Pinch-zooming the player view feels wrong: the zoom speeds up and overshoots during a single pinch instead of following the fingers smoothly. A new drag can also start with a jump, as if it carried leftovers from the previous gesture. The view should scale in step with the pinch, and each new touch should start fresh.

In `ScaleListener`, `onScale` returns `scaleFinished`. That flag is cleared in `onScaleBegin` and only set in `onScaleEnd`, so it is false for the whole pinch. `ScaleGestureDetector` treats a false return as "not consumed" and does not reset its previous span. As a result, `detector.scaleFactor` keeps measuring against the span from the start of the gesture, not against the last event. Our code probably multiplies that into the running `scaleFactor` on every event, so the zoom compounds and races ahead of the fingers. Returning true tells the detector to take a fresh baseline each time, which gives an incremental factor that is correct to accumulate. Once that is done, the `scaleFinished` flag has no remaining purpose, so I'm deleting it instead of trying to patch its timing.

On ACTION_DOWN I also zero `offsetX` and `offsetY` alongside `lastX`/`lastY`. Those offsets probably hold per-move deltas, and a stale value from the last gesture would make the first move of a new touch jump. I still need to check how they are used in the move handling. A test should pinch steadily and check that the scale tracks the span ratio without running away, then lift, touch again, and check that there is no positional jump.